The Wi-Fi list item binder's callback parameters are named just `onClick` and `onDelete`. These names don't say which action each one triggers: connecting, or deleting a saved network. The call sites should use clearer, action-specific callback names so the code reads unambiguously.

WifiListActivity registers a WifiInfoViewBinder with two lambdas. The first is named onClick. It either reconnects to a saved network through lifecycleScope, or it opens showInputPwdDialog for the SSID. The second is named onDelete. It calls mViewModel.deleteWifi inside withLoadingResult. A bare "onClick" is vague. It could mean a tap anywhere on the row, when in fact it starts a connection. I'm renaming the parameters on the binder to onConnectClick and onDeleteClick and updating this call site to match. The lambda bodies stay exactly as they are.

Because these are named arguments, the binder's constructor has to be renamed in the same change, or this file won't compile. The binder's internal references also need to switch to the new names. I still need to check whether any other place constructs WifiInfoViewBinder with the old names. No behaviour changes, so the main check is that the project builds. A quick manual tap on the connect and delete actions should confirm that each one still reaches its own lambda and they weren't swapped.